When a workout is opened directly, the speech rate and other settings chosen in onCreate are based on the wrong workout type instead of the one the launching intent asked for. Separately, a new intent that carries a type never re-initializes the running workout. Both should follow the requested type.

In onCreate the rate selection runs right after isCreated and adEnabled are set. Slow-speech workouts get 0.5 and everything else gets 1. That choice reads workoutType, but nothing at that point has loaded it from the intent. So on a fresh launch the decision probably uses a stale or default value. I'll read the "type" long extra there, with 106L as the fallback. I'll only do it when savedInstanceState is null and the launch is not from_notification. A restored activity or a notification re-entry should keep its existing workout state instead of being overwritten. I still need to check what workoutType holds in those two paths.

In onNewIntent the check uses getIntExtra("type", -1). If callers put the type as a long, which matches the getLongExtra read in onCreate, the int getter probably returns the default. The check then never passes, so initWorkout(null) is skipped. I'll switch it to getLongExtra with -1L so both places read the extra the same way. A test should launch with a slow-speech type and assert the 0.5 rate, and check that a new intent with a positive long type re-runs initWorkout.